Forms that reopen a saved draft misread "Date(millis)" values that carry a negative offset such as "-0530": the offset is not applied as it should be. Offsets that are not whole hours also come out slightly wrong. The notice time should show correctly for zones west of UTC and for half-hour zones. A manager code stored with spaces around it should still select the right technician.

Today getDate only treats a value as having an offset when it contains "+". It cuts the millis at the first "+" and multiplies the whole "hhmm" number by 36000. That scaling is right only for whole hours. "+0200" gives two hours, but "+0530" gives 530×36000 ms instead of five and a half hours. A "-0530" value never reaches that branch. It falls to the plain "Date(…)" branch, which probably fails to parse "ms-0530" or gives a wrong time. I will find the offset sign as the last "+" or "-" and accept it only when it sits past the character right after "(". That way a negative millis value like "Date(-123)" is not taken for an offset. I will split the offset into hours and minutes, convert to ms as a long, and apply the sign.

The test rewrites a draft's NoticeTime to "ms-0530" and expects the horaaviso field to show ms minus 19800000 formatted as HH:mm. The same test stores ManagerCode as " E02 ". In FragmentResumen, only the stored technician code is trimmed today, so I will trim cod too. The test then checks that the tecnico spinner selects position 1.